In the home web view's link handler, the local variable holding the decoded form of the clicked URL is named `mUrl`. That reads like a member field and hides the fact that it is the decoded URL, as opposed to the raw `url` the query is parsed from. Please rename it so the two are easy to tell apart. Routing, logging and behaviour must stay exactly as they are.

The URL handler decodes the incoming `url` with `URLDecoder.decode(url, "utf-8")` into a local called `mUrl`. It then logs that value and uses it in two `contains` checks. The first check tests for the GoToNuoMiGroupon transfer path and opens `NewWebViewActivity`. The broader check tests for food.cyjoycity.com or tuan.cyjoycity.com and opens `CydycFoodWebViewActivity`. The comment notes that the query deliberately comes from the raw `url` so its values stay encoded. The `m` prefix usually marks a field, so a reader can easily confuse the raw and decoded values, or think a member is involved.

I'll rename the local to `decodedUrl` and update every use: the println and both conditions. The order of the checks stays as it is, since the comments say the narrower check has to come first. `Common.getQuery(url)` keeps taking the raw `url`. I'll leave the log label "mUrl1 == " unchanged so anything grepping the logs still matches. The rename is local to the try block, so nothing outside needs to change, though a quick look for other references in the method does no harm. A test should confirm that a GoToNuoMiGroupon link still opens `NewWebViewActivity` and that other food or tuan links still open `CydycFoodWebViewActivity`.